PropertyWriter is cluttered with repeated casts of `source` to `RunProperties` in the run-property block, the hyperlink cases 12 to 15, and the property 440 check. Every cast makes these branches harder to read, and none of them does anything useful. I want these sections tidied so that `source` is used directly. The written output must stay exactly the same, so the comments and the branching around properties 380, 390 and 440 stay accurate and easy to follow.

Today the writer reaches into `source` through `((RunProperties) source)` in several places. These are the 380 and 390 object props, `getHyperlinkA` through `getHyperlinkD`, `get(440)` and `resolve`, `getCurrentKey`, and `get(390)`/`getProperty(390)`. The neighbouring line `writeExtendedProp(51825, source.getProperty(370))` already calls `getProperty` on `source` without a cast. That suggests the declared type of `source` already gives these methods, and that the casts are leftovers. I still need to confirm in the method signature that `source` is typed as `RunProperties` or something that provides every method used here. If it is not, dropping the casts will not compile, and the real fix would be a different one.

One alternative the code invites is to keep the cast once in a local, for example a `RunProperties` variable at the top of the switch. That only makes sense if the static type is wider than `RunProperties`. If the casts are simply redundant, a local adds a second name for the same object and buys nothing. I also keep the `(OnOffValue)` and `(Integer)` casts on the results of `get(...)`. Those probably narrow a general return type and are still needed for `resolve(...).isOn()` and `intValue()`.

The risk is small but real. Removing a cast can change which overload is picked, so I check that `resolve` still accepts `source` under its declared type, and that the `writeObjectProp` and `writeHyperlinkRef` overloads chosen stay the same. The `getProperty` and `getHyperlink*` return types do not depend on the cast, so that should hold. The behaviour to pin down in tests is this: when property 440 resolves on, both 18541 and 18542 are written as 1024. Otherwise 18541 takes the value, and 18542 is written only when `getCurrentKey()` differs from 390. The hyperlink cases keep their false/false/true/true flags.